The view-model observer that drives the daily report creation screens no longer builds against the creation fragments. It reads members that the fragments do not expose under those names or types: the adapter, the view binding and its swipe-to-refresh view, the table mapping helper, the cached entry payload, the weather values map and the shared view model. Until it builds, the weather group rows, the weather time options, the column display and the assignee flows cannot run. It should compile against the fragments as they are and keep the same behaviour in every branch.

The observer takes `creationFragment` and reads its state directly. In the weather branch it walks `sharedDailyReportsViewModel.cacheManager.entries`, looks for a `DRGroupDto` whose `groupCode` equals "WEATHER" with case respected, and appends table rows. It does not break on a match, so every cached weather group contributes. The weather time handler stores `items` in `weatherTimeOptions` and sets `showErrors` from whether the list contains the value stored under "WEATHER_TIME". The template handler maps each weather group's tables and, as the comment says, a later group replaces an earlier table. The label and column handlers swap adapters, write `answers` or columns, and turn pull-to-refresh off.

The trouble is naming and typing, not logic. The observer asks for `adapter`, `binding`, `binding.swipeRefreshLayout`, `tableMapper.mapTables` and `entry.value?.data`. The fragment it casts to in the label, column and display-state branches keeps its adapter in `creationDialog` and its binding in `dailyReportsModuleCreationLayoutBinding`. Both are private there, so I make them public. That binding names its refresh view `swipeContainer`. The cache entries carry their payload in `value`, and the table conversion goes through `marshaller.toArrayList`. I still need to check the marshaller's signature, but the `?: break` only makes sense if it can return null.

I could add `adapter` and `binding` aliases on the fragment, or rename its fields, so that the observer stays as it is. I would rather have the observer use the names the fragment already has. Aliases would give two names for one piece of state. That matters here because the column code clears and refills the adapter's own list in place, and readers need to know which object that is. I will not touch the `creationFragment.adapter` reference in the weather time handler. That branch probably works on the other fragment class, which has its own `adapter` and `weatherTimeOptions`.

The nullability fixes need care. `weatherValues` is nullable on that fragment, so the lookup becomes `weatherValues?.get("WEATHER_TIME")`. When the map is missing, `contains` then tests for null, and `weatherTimeOptions` becomes `ArrayList<String?>`, so `items` can hold nulls. A missing map will show errors only if `items` has a null in it, and that probably matches what the screen intends. For `sharedDailyReportsViewModel` I assert non-null with `!!`. On the fragment this branch reads, the property is probably declared nullable. The doc comment on the other fragment warns that the view model stays unset when the activity is null. In either case, reading the cache without it fails loudly rather than silently skipping the weather rows. I accept that for now, because the cache is meaningless without the shared view model.

The fragment side also has to change with the observer: the visibility of `creationDialog` and of the binding, and the element type of `weatherTimeOptions`. I should search for other callers of `adapter` or `binding` on that fragment in case more handlers break. I should also check that `binding.itemList?.adapter` still resolves on the renamed binding, since I keep that line as it is.

Tests should fix the behaviour that must survive this. With two cached "WEATHER" groups, rows from both are appended in cache order. A lower-case group code does not match. With two weather template groups, the later table wins, and a null mapping stops the search. The columns state disables `swipeContainer` and stops it refreshing. It also installs a new `DailyReportsAdapter` as `creationDialog`, and the fragment and the recycler then hold the same adapter. `showErrors` should be true exactly when `items` contains the stored weather time, and false when the map is null and `items` holds no null.